Starting the app does not start the hourly content update. The update schedule only begins once something else kicks it off. When the content-update switch is on, app start should start the update service, and when the switch is off it should stay quiet. This keeps content fresh from the first launch.

Today AppApplication.onCreate sets the instance, runs AppData.init and calls super.onCreate. Nothing there asks for a content update, so the hourly chain in AppService does not begin on launch. The fix is to have onCreate call DataManager.getInstance().startUpdateService(this, 0) right after AppData.init, guarded by AppController.isCheckContentUpdate(). I keep the guard in the application class, not inside the service. That way a user who turned the switch off never starts the service at all. A guard in the service would start it and then have it bail out.

In HourlyUpdateTest I add a case. After the app's start, the next started service has the action "com.midatix.dooreme.AppService". Then I turn the switch off and call onCreate again, and no service is queued. That second check assumes the first call has already taken the queued start, so the queue is empty before the rerun. Other tests now see this extra started service on launch. Runs gets a clearStartedServices helper so those tests can set it aside, and they still need a look to see where to call it.